In the book list, each row has a count label that is supposed to tell the reader how many notes they have written for that book. Today the number is wrong: it is not derived from the book's notes at all, so books with notes can show nothing and the figure cannot be trusted. Each row should show the book's real note count, and the label should stay hidden when the book has no notes. The adapter should also use the same list-binding base and cover-image loading that the other list screens are moving to, so it keeps working with them.

Right now `BookListAdapter` extends a base class with an unclear name, `f.a.a.e_2`, and overrides two methods that are both just called `a`: one binds a row and the other creates the holder. In `bindBookItem`, the row's count comes from `BookInfoManager.getJiaBooksByShelf(bookItem.getId()).size()`. That passes a book id into a lookup keyed by shelf, so the count has nothing to do with the book it sits next to. That is the bug behind the label. The cover is loaded with `ImageLoader`, using `img_book_empty` as a placeholder.

The fix for the count is to ask the note store instead, through `RecordNoteManager.getInstance().getNotesByBook(bookItem.getId()).size()`. I still need to confirm that `getNotesByBook` exists, takes a book id, and returns a list. The display logic around it stays as it is. A size above 0 makes `content` visible, and 0 hides it, so a recycled row never carries over an earlier book's count. The tag view stays GONE. I'm keeping the lookup on every bind rather than caching counts in the adapter. A cache would go stale when notes are added elsewhere, and the per-bind query is how the code already works.

For the framework side, I'm moving the base to the multitype `ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. `BindingAdapter` gets the same treatment, so every binder that registers with a `MultiTypeAdapter` shares one base. Cover loading moves to `Glide.with(context).load(...).placeholder(...).into(cover)`, matching `AllBookAdapter`. The placeholder still shows while loading or when no image comes back. `onCreateViewHolder` keeps choosing the layout once per holder based on `layoutMode`, with 3 meaning the default layout. Whoever registers this binder probably needs a look to make sure they use the library's registration and not the old names.

A test should bind a book that has notes and check that the label becomes visible and reflects that book's note count. It should bind a book with no notes and check that the label is hidden. It should also rebind one holder from a book with notes to a book without any, to pin the no-stale-count behaviour. It's also worth asserting that the tag view is always gone and that the holder's layout depends on `layoutMode` at creation time.